On the 设置免租 screen, typing a rent-free amount that is not a number, such as a lone decimal point, crashes the app when 确定 or 修正账单 is tapped. Such an amount should be refused with the same "合同外免租金额不合法" message that a zero amount already gets, and the screen should stay open. Separately, when sending the rent-free period fails because the server cannot be reached, nothing tells the user. It should show the usual network notice.

Both click paths in OwnerFeeBillActivity compare the typed text against zero with Double.parseDouble. A string such as "." gets past the earlier checks, so parseDouble throws NumberFormatException. Nothing catches it, and the activity crashes instead of showing a toast. I want to parse inside a try/catch and treat a failed parse as 0.0. That way it falls through to the existing zero check and shows the same "合同外免租金额不合法" toast before returning. It would be cleaner to validate with a regex or input type, but reusing the zero branch keeps a single message and a single return path in each handler. The first handler also needs its comment changed to say that non-numeric amounts are rejected too.

The request callback's onFailure body is empty, so a network failure is silent. I plan to call isNetworkAvailable(OwnerFeeBillActivity.this, t), which probably shows the standard "网络不太稳定" toast. Tests should cover three things. Entering "." and tapping both 确定 and 修正账单 should give two toasts, with the activity not finishing and still titled 设置免租. Zero should still be refused. A closed port should produce the network message.